The effect manager no longer matches the runner and game-core interfaces it depends on. It gates scoring on whether an item's owner is "collectable" when only players should score. It passes the owner's speed where the score popup needs a screen position. It also uses an outdated per-frame timing accessor. Pickups should score only for players, and the popup should sit at the player's bottom edge. Combo timing and item spawning should use the same frame delta as the rest of the game.

Right now, when an item is hit, the code calls takeKind, reads the owner, and scores only if owner.isCollectable() and the hit is not lastHit. Kind 1 bumps Stats.counters[1] and GameState.stageStars[1], resets cooldown to 2000 and awards a bonus at the pre-increment combo. Other kinds bump counters 19 or 20 and award a zero-combo bonus. In every case the code then hands off through r.onCollect. The bonus call, applyBonus, receives owner.getSpeed() as its third argument, which is the wrong quantity for placing a score. I want the gate to be owner.isPlayer(), the award to go through owner.showScore with owner.getBottom() as the position, and the hand-off to be r.interact. The counting, the combo order and the lastHit guard stay as they are.

In update, both the cooldown and spawnTimer subtract GameCore.getDelta(). I am moving these to getFrameDelta(), as Particle, FloatingItem, Scroller, SceneManager, ParticleField and StageSelectScene do, so the whole game reads one frame-delta accessor. Keeping an alias would leave two names for the same number. Other callers of the old names on Runner and GameCore probably exist and still need a look. A test should check three things. A kind 1 hit by a player scores once and extends the combo. A non-player owner scores nothing but still reaches interact. The combo and lastHit reset once 2000 units of frame delta pass with no new kind 1 hit.